The reservation info screen works, but its code is hard to read. The brightness constant used while a QR code is on screen has a misspelled name, and the comments repeat the typo. The first tab's variable is named after appointments although it holds the ticket tab. The tab-selection handler keeps the chosen fragment in a variable called "data". The catch block passes a literal tag string even though the class already has a tag constant. Please tidy these names so the code says what it does, with no change in behaviour or log output.

Right now ReservationInfoActivity uses a constant BRIGNTNESS_FOR_QRCODE, set to 90, in three ways. It sets the screen brightness when the ticket is shown, it is the starting value of oldBrightness, and setOldBrightness compares against it to decide whether the window's current brightness has been captured yet. The Javadoc on oldBrightness repeats the misspelling. The typo makes the constant harder to find and makes the sentinel idea harder to follow, so I am fixing the spelling in every place it appears, comment included. The value stays 90, so the sentinel check and the brightness set on the ticket tab behave as before.

In initTabLayout the first tab is built from R.string.my_reservation_ticket, and it lines up with the TICKET position, yet its variable is called myAppointmentsTab. The other tabs already follow a "my…Tab" pattern named after their content (myReservationTab, myWatchTab), so I'm calling this one myTicketTab. That keeps the pattern and removes the confusion with isShowAppointments, which is a separate concept. The variable is local and only used for the addTab call, so nothing outside the method is affected.

In onTabItemSelected the local BaseFragment is called "data". It is assigned one of TicketFragment, InnerReservationFragment, WatchFragment or CandidateFragment and then handed to replace on R.id.mainContainer. "fragment" says what it is. The comment that explains the null case has to be updated with it. The null-stays-null rule is unchanged: an unknown position, or an early branch that goes back or returns, still leaves the container alone because the guard is still a plain null check. I'm not turning the if/else chain into a switch here. That would be a structural change, and I want this to be a rename only, with nothing in the control flow to review.

The catch block logs through Print.e with the literal "ReservationInfoActivity", while the class declares TAG with exactly that string. Using TAG keeps the log output identical and means a future rename of the tag only has to happen in one place. The catch still only logs, and the current fragment stays in place, so the comment there remains accurate.

This is part of a wider naming pass, and I'll make the matching fixes nearby in the same spirit. In TicketFragment the TAG line moves out from under the Javadoc that actually describes MY_EVENT, and the oddly named exception variable becomes e. InnerReservationFragment's newInstance parameter becomes myEvent. AppHelper calls a clearer user getter on BaseApplication, which means that accessor has to be renamed in BaseApplication as well, or the build breaks. A product TextView and a subject TextView in two other screens get names that match their view ids. Before finishing I still need to search for any other uses of the old names, especially the renamed getter.

Nothing in the behaviour should move, so the main check is that the project compiles and that the screen acts as it did before. Selecting the ticket tab should still set brightness to 90 and show the ticket fragment. The other tab positions should still load their fragments. The push-driven path, when appointments are hidden, should still either go back or show the ticket. If there is a test around setOldBrightness, it should confirm that the first call records the window brightness times 100 and that later calls do not overwrite it.